In GameCanvas, the field `actionKind` and the `kind` parameter of `showPanel` have a misleading name. The value is the play mode entered when the dialog panel is dismissed, but the name suggests a kind of player action. The panel code should say what this value is for, so readers stop guessing. A sibling canvas class is getting the same clean-up. Behaviour must stay the same.

Today `showPanel(byte mode, byte kind)` stores `mode` in `panelMode` and `kind` in `actionKind`. When `panelMode` is 0 or 1 and `kind == 5`, it picks a random clear line into `dialogueIds`. Later, when the panel is dismissed, the handler calls `requestPlayMode(actionKind)`. The Javadoc already explains that the value is the play mode entered on dismissal, so the name is the only thing that misleads. I'll rename the field to `panelExitMode` and the parameter to `exitMode`. That makes it read next to `panelMode` and `dialogueIds`, and it lines up with the `panelExitState` naming in the other canvas class. In that class the same value is a playState, so "State" fits there. Here it feeds `requestPlayMode`, so "Mode" fits better.

This is a pure rename. I need to update the field declaration, the Javadoc, the parameter, the `exitMode == 5` check, and the `requestPlayMode` call. No logic or constants change. I should still search the project for any other reads or writes of `actionKind`, since a missed reference would stop the build rather than fail quietly. A test should check that each dismissal still leads to the same play mode as before. It should also check that the clear-line pick still happens only for exit mode 5 on sides 0 and 1.